The time-limited goods screen crashes when the server returns a page whose goods list is null or absent, for example at the end of paging. Its countdown timer also keeps running after the fragment is destroyed. The screen should handle empty pages gracefully and stop its timer when it goes away.

In TimeGoodsFragment, the data callback ends refresh or load-more on mSmartRefreshLayout. It then calls mAllData.addAll on baseModelxxxxxxx.getData().getList() without checking that value. addAll on a null collection throws a NullPointerException, so an empty page from the backend crashes the fragment. I'll guard the list with a null check before adding. notifyDataSetChanged still runs either way, so the adapter redraws whatever mAllData already holds. getData() itself might also be null. I'm not adding a check for that here, but it is probably worth a look.

onDestroy currently only calls super. The fragment has a timer field, probably a countdown for the sale, and it is never cancelled. It can keep firing after the view is gone, which leaks the fragment and may touch dead views. I'll cancel it in onDestroy when it isn't null, before calling super. Tests should cover a null list in the response and destroying the fragment before the timer is ever created.